The analysis tab's message search and list reload are fragile. Search results can change the search list's rows from a background thread instead of on the main thread. Turning the screen while the tab is reloading its list (for example right after cancelling a search) can crash the app, because the background work still expects the old screen to exist. Searching should keep working and show only the latest matches. Rotating at any moment should never crash. Both behaviours need regression tests on the analysis tab so they stay fixed.

In AnalysisFragment, readyToStartQuery starts a thread that calls getActivity() several times. It clears and refills the shared searchMsgDataList from that thread, then posts back with getActivity().runOnUiThread. The ListView's adapter data therefore changes off the main thread, before the adapter is told. Once the fragment is detached by a recreate, getActivity() can return null inside the thread, which probably explains the rotation crash. The header view is also guarded by a null check, so a remade view may never get its header. I plan to capture the activity once before the thread starts, collect results into a local list, and hand them to the UI only on the main thread. I will also always inflate and attach the header in the view setup. I am not guarding the mutations with a lock, because the rule is about which thread touches the adapter, not just atomicity.

This test class needs two cases. The first opens the search from the first list row and types "甲醇", then waits for two rows. It then types "后市" and sleeps for a second, which is long enough for the search thread to finish. While the main looper has not run, the adapter count must still be 2. After that it must settle to one row. This pins down that nothing reaches the list except through the main thread.

The second case reproduces the rotation crash. It installs a default uncaught-exception handler that records throwables and holds the ConversationDBHandler instance's monitor. The reload probably synchronizes on that monitor, so the background reload blocks. Under that lock the test opens and cancels the search, calls main.recreate() and idles the main looper. It then releases the lock, lets the thread run for a while, restores the old handler, and expects no crashes. MineTabTest and OtherScreensTest need matching search cases for the collection and message-content screens, whose code shares the same pattern.